The API calls build their URLs from host values held in Constants, read as plain fields. Constants now exposes its hosts, and the environment type, through accessor methods. Every call site that builds a URL from a host has to compile against that form. Endpoints, parameters and behaviour must stay exactly the same.

Today UserApi's getMessageUnread, getMessage and readMessage build their URLs by reading Constants.miniHost as a field and appending a path such as "/welfare/ac_user/noticeRead". Constants now exposes each host and the version type only through static accessors. Kotlin's property syntax does not cover static getters, so these references have to become explicit calls like Constants.getMiniHost(). Keeping field-style access would mean holding on to the old Constants shape. Its replacement is probably meant to work out hosts from the environment chosen in the UserConfig host dialog, which compares position against the version type. I only change how the host is read. The path strings, the fixed page size of 15, and the query maps stay as they are.

The same update is needed in FundApi, ServerApi and AccountApi for the mini, wealth, config, blade and user hosts. The UserConfig dialog reads the version type the same way. Any other host references across the project still need a search. Whether the accessors return a cached value or one resolved at call time is something I still need to check. A test should confirm that each endpoint's full URL is the host accessor's value followed by the unchanged path.